The card album gallery screen for Saudi Arabia does not build against the public APIs it uses. It calls methods and constants with unclear single-letter names on the ad banner, the ad listener, the action bar and the Snackbar, and none of these are part of the libraries' documented interfaces. We want the screen to compile and keep its current behaviour: a standard banner ad with its listener callbacks, an Up/home button in the action bar, and a long "no image saved" message when the album is empty.

In `saudiarabia_gallery`, `setupBannerAd` sets the banner size with `AdSize.a` and registers an `AdListener` subclass that overrides `a()` through `f()`, each of which just calls super. `onCreate` calls `a().b(true)` and `a().a(true)` right after `setTitle`. The empty-album check builds a `Snackbar` with `LENGTH_LONG` and finishes with `.d()`. Those names are not part of the public ads SDK, the AppCompat action bar API or the Material Snackbar API, so the `@Override` annotations and these calls cannot resolve.

I am mapping each call to the public member it clearly stands for, judging by position and context. The banner size becomes `AdSize.BANNER`. The listener overrides become `onAdLoaded`, `onAdOpened`, `onAdClosed`, `onAdLeftApplication`, `onAdClicked` and `onAdImpression`, and each still only delegates to super. The action bar is reached through `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and the Snackbar ends with `show()`. I could delete the no-op overrides, but keeping them with proper names leaves the class structure alone and keeps the change small. The override that sits between `onAdLoaded` and `onAdOpened` already has a real name and stays as it is.

Some things still need a look. `onAdLeftApplication` only exists in some versions of the ads SDK, so I need to check the version declared in the build. `getSupportActionBar()` can return null if the theme has no action bar, which probably is not the case for `activity_gallery`. Sibling gallery activities probably have the same problem and need the same fix. For verification, the class has to compile, the screen has to show the Up arrow, a banner has to load into `bannerContainer`, and the Snackbar has to appear when `frameListAdapter` has no items.